Exporting a library backup to a user-chosen document is broken: the backup coroutine does not build against the current repository and session-store API. Backups must again capture platforms, emulators, game states, collections, sessions and settings, so users can save and restore their library.

WriteBackupCoroutine has two problems. Its constructor assigns owner and uri before calling super(2, completion), which Java does not accept. Its body also reads the session list from repository.libraryState, settings from repository.prefs.asMap(), and encodes with SessionStore.encodeBackup. Those names no longer match what the repository and the store offer. Sibling coroutines such as RefreshCoroutine and UsageTimeCoroutine are being moved to sessionsState in the same way, so this file has to follow. I move super to the top, take sessions from sessionsState, take settings through the repository's settings object with toMap(), and encode with SessionStore.toJson. I still need to confirm that both of those exist with the expected return types.

I keep the rest of the flow as it is. Encoding still happens before the target is opened, so an encoding failure leaves the file untouched. The target is still opened in "wt" mode so a shorter backup truncates old bytes, and the null-stream check stays. A test should write a backup, read it back, and check that the sessions and settings in it match the live state. It should also check that a failed encode leaves an existing target file unchanged.